When someone adds a phone number to an existing account, the number-verification screen that opens next gets only the auth token and the typed number. It is never told which profile it is verifying. It should get the current user's profile ID as well, so verification applies to the right account.

Today AddPhoneNumber waits for the server to return a true "status". It then starts VerifyNewPhoneNumber with two extras: "auth_token" and "number". The number is passed exactly as the user typed it, not in the 98 form sent to the server. The profile ID never travels with it. The next screen probably reads an "id" extra, or will need one to confirm the code against the right user. The stored profile ID is already on hand through SharedPreferencesManager.getProfileID(), so I'll import helper.SharedPreferencesManager and put that value in as "id". Fetching it again from the server would cost an extra request for something already stored locally.

One edge case: if preferences haven't been initialised, or no profile ID is stored, the extra could be null. It's worth checking that getProfileID works here, the way init had to be added in MyGcmListenerService. A test should drive the add-number flow and check that the started intent targets VerifyNewPhoneNumber. It should also check that the intent carries the auth token, the typed number, and an "id" equal to the stored profile ID.